In BaseActivity, the injected FirebaseUtility field is named authProvider, which doesn't match its type or its injection point. The members injector also keeps an extra injectAuthProvider alias. The field should carry a name that says what it is, so injection code and readers agree.

BaseActivity holds an injected FirebaseUtility under the name authProvider. It only uses it in onCreate-time setup to fetch mFirebaseAuth through getFirebaseAuth(). The members injector already names its method injectFirebaseUtility, but inside it assigns instance.authProvider. It also keeps a separate injectAuthProvider that just forwards to injectFirebaseUtility. The mismatch is purely naming: the field is called after one role, while the type and injector use the class name.

I'm renaming the field to firebaseUtility rather than renaming the injector to match authProvider. The type and the primary injector method already use that name, so this keeps things consistent with the least churn. The generated injector needs to assign instance.firebaseUtility, and the injectAuthProvider alias goes away. Before deleting that alias I still need to search for any remaining callers, probably none outside the generated code. The getFirebaseAuth() call site switches to the new name and behaves the same. A test should confirm that after injection, mFirebaseAuth is the auth instance from the injected FirebaseUtility.